The shared networking core has been reorganized: ClientContext lives in a different package, and the hooks that request loaders override or call have new names. The loaders, including the news headline list loader, no longer build against it. Every loader should compile against the current core again and behave exactly as before. That means the same service name, the same paging, and the same success and message codes reported to callers, so screens that depend on those codes keep working.

Today this paging loader imports ClientContext from com.core.net.base. It overrides prepareRequest to build a fresh BasePager with the service "smarthos.information.news.heanline.list" and hands it over through loadNextPageIfFull. It overrides sendRequest to enqueue fetchNewsList. In the callback, parseData stores result.page through setPager and returns the list. onResultCode always reports CODE_FIRST_PAGE, and onMessageCode always reports CODE_NEXT_PAGE. The base classes probably no longer declare these names, so every @Override fails to compile.

I am following the core's naming directly rather than keeping old-named bridge methods. Shims would leave two vocabularies in every loader, and the other loaders (test reports, departments, symptom details, help details) are moving the same way. The hook overrides become initRequest and execute. The callback overrides become parseBody and two getWhat overloads, told apart by arity: getWhat(int) replaces the result hook and getWhat(int, String) replaces the message hook. I have to keep CODE_FIRST_PAGE and CODE_NEXT_PAGE on the correct overload.

The riskiest point is the pager calls. The name setPager now means what loadNextPageIfFull did, handing the request pager to the base. Storing the returned page becomes setPaginator. If I swap these wrongly, the code could still compile but paging would break. The pager must still be created and given its service name before it is passed on.

A test should check four things: the pager carries the service name when handed over, result.page is retained after parsing, success maps to CODE_FIRST_PAGE, and message results map to CODE_NEXT_PAGE.